The playlist manager service no longer builds against the reworked Playlist classes. Its fresh-load path, its cancellation check and its playlist expansion still call loader and builder members that the reworked API renamed or dropped. The service should build and behave as before: return a fresh playlist with FRESH status, cancel an in-flight load (never a save), and carry the shuffle, repeat and image settings over to expanded playlists.

Today the manager reads a fresh playlist through the loader's getPlaylist. On cancel it marks the loader CANCELLED when isLoading() or isSaving() is true, but only when the service status is not SAVING. When expanding, it copies nextItemId, shuffle, artworkUrl and repeat onto the builder and then calls addItems. The Playlist.PlaylistLoader and PlaylistBuilder classes now expose readPlaylist, isPending/isRunning, shuffleMode, imageUrl, repeatMode and addTracks instead. The sibling playlist managers are being moved to the same names, so I follow that vocabulary rather than adding adapter methods on the playlist classes.

The cancellation logic keeps its shape. The SAVING guard stays, so a save in progress is left to finish. The expander check already uses isRunning() || isPending() and needs no change. The loader check becomes isPending() || isRunning(). I still need to confirm that those two states cover everything the old loading/saving pair did. Otherwise a load could slip past cancellation and still reach AudioService.onPlaylistLoaded.

For expansion, I map shuffle to shuffleMode, artworkUrl to imageUrl and repeat to repeatMode. nextItemId has no counterpart I can name with confidence. I need to check whether the builder now assigns item ids itself before I stop copying it, since duplicate ids in the expanded playlist would be a regression.

Tests should cover three things. A fresh file yields a playlist with FRESH status. Cancel marks a pending or running loader CANCELLED, but not while the status is SAVING. An expanded playlist keeps the original's shuffle, repeat and image settings.